The order-flow navigation callback does not build against the project's Navigation Compose setup. The branch that registers the empty-payload screen and the charging-location image gallery calls a graph helper whose screen content is probably never drawn. The operator-support branch also reads fields that `OperatorSupportModel` doesn't expose. I want both destinations registered through the standard navigation API, with no transitions, showing the existing content for cases 9 and 10. The support route should be built from the model's real properties, so the order flow compiles and these screens open again.

In the branch where p1 is the graph being built, the callback casts it to `NavGraphBuilder` and calls `addDialogDestination` twice, once with `EmptyPayload::class` and once with `ChargingLocationImageGallery::class`, plus four nulls. Each lambda only constructs `OrderFlowRouteContent` using named arguments `navController` and `caseIndex`. The class's constructor parameter is called `screenIndex`, so the named `caseIndex` argument doesn't match. `OrderFlowRouteContent` is a `@Composable (Any, Any) -> Unit`, and building it without calling it probably renders nothing.

I'll use the library's `composable<T>` with all four transitions explicitly null, which keeps the no-animation intent those nulls expressed. Inside the lambda I construct the content positionally and invoke it with `(this, entry)`. Here `this` is an `AnimatedContentScope`, which matches what the content class expects for every index except 0 and the else branch. I keep indices 9 and 10 so they still line up with the branches the comment mentions. One catch: the comment still calls these dialog destinations, but they become ordinary composable routes. I'll check whether either screen relied on dialog presentation and update the comment if it no longer fits.

For operator support, the model's properties are `operator`, `supportHotLine`, `supportEmail` and `isHomeOperator`. I'm passing them positionally, so I need to confirm that `ChargingFlowNavRoute.OperatorSupport` declares its parameters in that order and with matching types, particularly the boolean in last place. A test should navigate to both registered routes and check that the case 9 and case 10 content actually appears. It should also check that the operator-support route receives each model field in the correct slot.